When creating the WebRTC peer connection fails at publish start, the app reports the error but never releases the camera it has already opened. The camera should be freed on that failure so nothing is left holding it, and a later start can try again cleanly.

Today the start path in WebRtcPublisher calls createCameraTrack() and then createPeerAndOffer(cfg). If either throws, the catch block only sets running = false and reports onError. The camera capturer and track built just before are left alive, so the camera stays held until the process dies. I replace the plain flag reset with a call to stop(), which already releases what was created and resets running, so there is no second cleanup path to keep in sync. I still need to check that stop() handles a partly built state, such as a camera with no peer connection. Since stop now runs in that path, an ICE-gathering callback from a replaced peer connection could still post a WHIP offer. In onIceGatheringChange I capture pc, and the executor task sends the offer only if pc is still that same peer.

For the test, the fake PeerConnectionFactory needs a switch to make peer connection creation fail. AppTest's setup resets it to false so it does not leak into other tests. The test turns it on and starts publishing. It waits until status reads "Error: No se pudo crear PeerConnection", then waits until no thread named "CameraStandIn" remains alive. That thread probably stands for the camera being held.